Transactions in the Bravebex app are identified by bare integers such as 0, 1, 2, 3, 5, 6 and 7. They are passed to processTransaction, PMHandler.runAction and pinPopup, and assigned as each server action's ACTION value. The only record of what each number means is a hand-written comment above processTransaction, and callers in the setup forms just pass literals. That makes the code hard to read and easy to break. I want every transaction type referred to by a meaningful name in one shared place, with no change to how any transaction behaves.

Right now the activity dispatches on raw numbers. onResume and the startup path call PMHandler.runAction(0) to get a session. processTransaction switches on 1, 2, 3, 5, 6 and 7, and a comment block labels these Price, Buy, Topup, Balance, FeedBack and Change PIN. The dialog code checks action == 5 to decide whether to show the "Get Balance" title and hide the message text. The Action_* subclasses of PostMessage2 each set ACTION to one of the same literals, and Action_PriceGet calls pinPopup(2, ...) to move on to a purchase. Outside the activity, the PIN change form calls processTransaction(7), and both ticket forms call processTransaction(1).

The real problem is that the mapping lives in a comment nobody is forced to keep accurate. It also covers only part of the story: action 0, the session fetch, isn't in it at all. One wrong literal in a setup form would compile cleanly and quietly run the wrong server call.

I'll put named int constants on PostMessage2 itself: ACTION_SESSION, ACTION_PRICEGET, ACTION_PURCHASE, ACTION_TOPUP, ACTION_BALANCE, ACTION_FEEDBACK and ACTION_CHANGEPIN. PostMessage2 is the type that owns the ACTION field, and every Action_* class already extends it, so the subclasses can use the names unqualified. The activity and the forms will refer to them as PostMessage2.ACTION_*. An enum is the other option the code invites. It would ripple into PMHandler.runAction, pinPopup, processTransaction and anything else that stores or compares ACTION as an int, and that goes well beyond a naming cleanup.

The constants have to be static final ints with compile-time values, or the switch case labels won't compile. They also have to keep exactly the old values: 0, 1, 2, 3, 5, 6 and 7. 4 stays unused, because PMHandler and possibly other code probably still rely on the numeric values. Renumbering, or closing the gap at 4, is out of scope. The "if (Option != 1)" check after the switch keeps its meaning, excluding only the price query. One subtlety I want to preserve: the ticket purchase form deliberately starts with the price query, not the purchase, and sets Global.SilentMode first. Only the literal becomes a name there. The comments in that form and in the PIN change form should describe the flow in words rather than by number, and the old case-label comment block goes away.

Every file that uses these literals has to change together: the activity, SetupForm_PinChange, SetupForm_TicketPrices, SetupForm_TicketPurchase, and the Action_GetSession, Action_PriceGet, Action_Purchase, Action_Balance, Action_Feedback and Action_ChangePin classes. I still need to check PMHandler and any topup action class for leftover raw numbers, since those aren't covered yet.

A test should pin each constant to its historical integer, so the server-facing mapping can't drift. It should also check that each Action_* class reports the expected ACTION. Beyond that, a quick run through price query, purchase, balance, feedback and PIN change should show the same dialogs as before, including the balance dialog hiding its message view.